When the online sound catalogue fails to load and there are no previously known sounds, the star-sky screen shows an empty list with no error and no retry prompt. An exception with no message also leaves the error blank. Loading failures should always surface as an error.

Right now loadRemoteSounds calls refreshRemoteManifest() and immediately applies getOrNull(). That discards the failure. When no manifest comes back, it falls back to getRemoteSounds() and leaves errorMessage null. If that fallback list is empty, the user sees nothing, and nothing says why. The catch block also writes e.message straight into errorMessage. An exception with a null message therefore leaves the error null even though loading failed, which is the caveat the current comment admits.

I keep the Result so I can read exceptionOrNull(). In the fallback branch, I set the error only when remoteSounds ends up empty. If cached sounds exist, showing them without an error still seems right. If the refresh simply returned no manifest and had no exception, the error stays null. For both the Result's exception and the caught exception, I fall back to toString() when message is null, so a failure always gives text.

Tests should cover four cases: failure with empty fallback sets the error; failure with non-empty fallback leaves it null; a message-less exception yields non-null text; isLoading always returns to false.